The update dialog's message text goes through a project-local string helper, `StringExtensions.replace`, to turn literal backslash-n pairs into line breaks. Other listeners and fragments use other small local wrappers for the same basic string work. I want all of these to use the standard Kotlin string functions. That way there is one consistent, well-understood implementation, not a scatter of local wrappers.

In `UpdateCheckListener`, a non-null message from the update response goes through `StringExtensions.replace(str, "\\n", "\n")` so that escaped newline pairs show as real breaks in the dialog's message view. This is one of several one-off wrappers. Others include `TextUtils.isBlank`, `StringUtils.startsWith` and `CharSequenceUtils.trim`, all covering things `kotlin.text.StringsKt` already provides. I'll switch the import to `StringsKt` and call `StringsKt.replace(str, "\\n", "\n", false)`. The explicit `false` is the ignoreCase argument, so matching stays case-sensitive. Case can't matter for a backslash-n pattern anyway. The null guard stays as it is, because `StringsKt.replace` expects a non-null receiver.

Before calling the old helper removable, I still need to check whether anything else uses `StringExtensions`. A test should pin three cases. A message with literal backslash-n pairs comes out with real newlines. A message without them is unchanged. A null message still leaves the text as null without throwing.